On the post detail page, tapping a WeChat item in the share sheet does nothing. The sheet stays open and the post is never shared. Tapping "share to session" or "share to timeline" should close the sheet and share the post to that WeChat scene.

PostDetailListener currently implements an interface with an unclear name, c_2.a.a_2. It holds the PostDetailActivity and declares no methods, so a sheet item click has nothing to run. I'll make it implement BottomSheet.GridBuilder.OnSheetItemClickListener and put the work in onClick(BottomSheet dialog, View itemView). The handler dismisses the dialog first. It then calls PostDetailActivity.shareToWeChat with the activity and the item's tag as the scene, where 0 is session and 1 is timeline.

Using the view's tag keeps a single listener for every grid item, with no need to match positions. The risk is the cast. Any item whose tag is missing or not an Integer will fail with a null unboxing or a ClassCastException. I still need to check that the sheet builder in PostDetailActivity sets an Integer tag on each WeChat item and that shareToWeChat exists with that signature. A test should confirm that tapping each item dismisses the sheet and shares with the matching scene.